The board dialogs (pipette, eraser, paint) and the brush adapter set their transparent backgrounds with a bare literal 0. A reader cannot easily tell that this means "fully transparent". The intent should be stated plainly so the code reads clearly, with no change in behaviour.

Right now PipetteDialog calls window.setBackgroundDrawable(new ColorDrawable(0)) just after requesting FEATURE_NO_TITLE and zeroing the decor view padding. The 0 is an ARGB int with alpha zero, so the window background is fully transparent. That works, but it is a magic number: someone reading it could take it for "no color" or a resource id. Color.TRANSPARENT is the named constant with that same value, so switching to it changes nothing at runtime and makes the intent obvious. I need to add the android.graphics.Color import.

The same pattern appears in EraserDialog and PaintDialog. In PaintGroupAdapter, the unselected case of iv.setBackgroundColor uses a bare 0. I'll update all of them together so the idiom stays consistent. The selected highlight 0xFFFFCA46 stays as it is.

Since the value is identical, there is nothing new for a test to check. At most, a visual check should confirm the dialogs still appear over a transparent window background.